In the device detail screen, the blink animations on the fan speed minus and plus buttons sit in local variables with unclear names, `runningAnimation` and `animation1`. Give them names that say which button each belongs to, so the code is easier to read and maintain. Behaviour stays exactly the same.

When fan speed control is disabled, the code cancels any animation on `ivMinusFanSpeed` and `ivPlusFanSpeed`. Otherwise it loads `R.anim.blink` twice through `AnimationUtils.loadAnimation` and starts one instance on each button. The comment already says the two buttons get separate Animation instances. That matters because a single shared instance would tie the two views to one animation state. The names don't match that intent, though. `runningAnimation` suggests some ongoing global state, and `animation1` is just a counter. A reader has to trace each variable to the view it starts on.

I'll rename them `minusAnimation` and `plusAnimation` so each name says which button it drives. I won't fold them into one shared variable or a helper, because the comment deliberately keeps separate instances. Both are plain locals inside this else branch, so nothing else needs to change. Nothing about runtime behaviour changes, so there is nothing new for a test to pin down.